The VirtuCrypt PEDI response handler is hard to read because its parameters and locals have meaningless names like arrayList, z, str, str2, z2, parseInt and errorCode22. A reader cannot tell which string is the DE status, which is the DF822D message, or what the boolean means. The handler should read clearly, with names that describe their role, matching the sibling response handlers, and it must behave exactly as it does today.

Today handleResponse in VirtuCryptPedicHandler looks up DE and DF822D in the incoming list. If DE is missing, nothing happens at all. Otherwise DE is parsed as hex. A value of 0 means success and 1 means failure. Any other value reports ErrorCode.UNKNOWN and returns. On failure, an "errorMessage" entry is added to a Hashtable only when DF822D is present, and that message is decoded with ByteUtils.decode. The listener then gets onReturnVirtuCryptPEDICommandResult with the flag and the table. A parse exception also reports UNKNOWN. All of this is correct; the problem is only that names like str2, z2 and errorCode22 hide what each value is.

I'm renaming to match what the other handlers (CapkUpdateHandler, DisplayStringUpdateHandler, TerminalSettingsUpdateHandler) are getting in the same pass. That means vars and fromPolling for the parameters, statusValue and errorMessageValue for the two tag values, status for the parsed int, and unknownError for the error code. The boolean becomes success and the table becomes result. I'm deliberately not restructuring: I could follow CapkUpdateHandler and report an error when DE is missing, but that would change behavior. The silent return on a missing DE stays as it is, and the existing comment documents it.

Nothing outside this method needs to change, since only local names and parameter names move. A test should pin down five cases. DE=0 gives true with an empty table. DE=1 with DF822D gives false with the decoded errorMessage. DE=1 without DF822D gives false with an empty table. A DE of 2, or a non-hex DE, gives an UNKNOWN error. A missing DE produces no callback at all.